On the detail screen for a task I published, tapping the task progress item, the save button, or the related-standard item before the work item details have finished loading crashes the app. Those taps should simply do nothing until the details are available, so the screen stays usable while data is still being fetched.

In `onClick`, three cases read fields from `workItemDetail` straight away. `iTextView_task_progress` builds an intent to `OrderScheduleActivity` with `workItemDetail.getId()`. `btn_save` starts `QcsNeedAbarbeitungActivity` with the same id. `iTextView_relevance_standard` passes `getTaskItemDivisionId()` to `CheckStandardActivity`. `workItemDetail` is probably assigned only once the presenter delivers the loaded detail, so a tap that comes earlier dereferences null. `btn_commit` is left alone because, per the existing comment, the submit path uses `taskId` and not the detail.

I'll put a null check at the top of each of those three cases and `break` out of the switch when the detail is missing. That keeps the fix local and doesn't change behaviour once the data is there. Disabling the views until loading finishes would work too. But it needs to be wired into whichever callback sets `workItemDetail`, and that still needs a look, so the guard is the smaller change. A test should tap each of the three views with `workItemDetail` unset and confirm no crash and no activity launch. It should then check that the usual intents and extras still go out once the detail is set.